BiomeDefinition reads "format_version" and the biome description's "identifier" through `q(...)`, a single-letter JsonObject accessor whose meaning is unclear. The parsing should use the standard Gson field lookup, so the loader is readable and consistent with the rest of the codebase's JSON handling.

When a biome JSON contains "minecraft:biome", BiomeDefinition first checks `json.has("format_version")` and then calls `json.q("format_version").getAsString()`. It does the same for `description.q("identifier")`. Each `has` guard is followed by `q` on the same key, so `q` probably means a plain member lookup. The name says nothing about that, and the sibling calls on these objects (`has`, `getAsJsonObject`) already use the standard Gson API. Related code elsewhere is also moving off single-letter JsonObject and JsonElement calls such as `t`, `k` and `h`, toward `getAsJsonPrimitive`, `addProperty` and `getAsJsonPrimitive`/`getAsString` on elements.

I will use `get(...)` here rather than `getAsJsonPrimitive(...)`. `get` returns a JsonElement, and `getAsString` on that is all this code needs. It also adds no primitive cast, so a non-primitive value fails the same way it would through `getAsString` on an element. The `has` guards stay, so a missing key is still skipped. A test should load a biome file and check that `formatVersion` and `identifier` carry the string values. Whether any remaining `q` callers exist elsewhere still needs a look.